The integral center screen has three robustness problems. It crashes when the note list response comes back without rows. It opens the photo chooser even when the user denies the storage or camera permission. After picking images, it can re-upload paths from an earlier selection, and the loading indicator stays up forever when nothing is selected. The screen should handle each of these cases gracefully.

In the note list observer, the fragment calls mCommonNoteList.addAll(it.rows!!), relying on a comment that claims rows is never null. A response that has no rows throws a NullPointerException. Treating null as an empty list with orEmpty() keeps the first-page clear and the adapter notify working, and it simply shows nothing. That is better than adding a separate null check that skips notifyDataSetChanged.

The permission request subscribes with a lambda that ignores its argument, so ChooseSystemPhotoNormal runs even when access is refused. The emitted value is probably a Boolean granted flag, so I gate on it. In the image result handler, pathResult is appended to but never reset, so a second selection uploads the old paths plus the new ones. I clear it before filling it again. When the selection is empty, uploadImgs never runs, and presumably that is what would normally dismiss the loading indicator, so I call dismissLoading() in the else branch. Tests should check three things: a null rows list leaves an empty list without crashing, a denied permission opens no chooser, and two consecutive selections upload only the second set.